The workout clock tick in both the routine exercises screen and the workout session screen is held in a public field named "runnabl". The name looks like a typo. In the session screen it also sits next to a second ticker called "runnable", so the two differ by a single letter and are easy to mix up when reading or editing the start and stop calls. I want the clock field renamed in both screens, and in the test that drives it, to a name that plainly says it is the workout clock. Behaviour must not change.

In the routine exercises activity, the field runnabl is a public Runnable. It updates the hour, minute and second display and reposts itself through handler.postDelayed(this, 1000) until something calls removeCallbacks on it. The field name is used in several places. The finish path hides llFinish and removes it. The action-mode and back handling removes it when it is non-null. onDestroy removes it. In onActivityResult, the session result removes it and then reposts it if IS_CHANGE is set, and a SummaryActivity.ISDONE result removes it before opening HistoryActivity. In the session activity, runnabl and runnable are two separate tickers on the same handler. onBackPressed and onDestroy remove both, one after the other, so a slip between the two names would silently leave one of them ticking.

The fix is purely a name. I'm going with clockRunnable because the surrounding comments already call it "the workout clock". Making the field private would be one alternative. I'm not doing that, because SessionTest calls session.runnabl.run() directly, and changing visibility is beside the point of this task. Pulling both clocks into a shared class is also tempting, since the two activities duplicate the logic. That would be a behavioural refactor, though, and I want this change to be mechanical so it is easy to review. The two fields stay independent, one per activity. They just get the same clearer name.

The real risk in a rename is a stale reference. The compiler will catch code uses in these two activities and in the test. Comments are another matter: the note that the clock "reposts itself every second until removeCallbacks(...)" and the Init comment in the session activity name the field in prose, so I'll update them by hand to match. Anything that looks the field up by a string name through reflection would not fail to compile. The test's reflection only touches startTime, but I still need to grep the project for the literal "runnabl" to be sure nothing else does. The session activity's other ticker, runnable, keeps its name.

Since nothing behaves differently, no new test is needed. SessionTest just has to call the renamed field, and it should pass exactly as before. It sets startTime back 3,000 ms, runs the clock once, clicks start twice and idles the main looper for a second, so it still pins down that a single manual tick and the later removals leave the clock in the expected state.